The confirm-account step of the SelsaVia onboarding flow still routes its button actions and its move to the alternate-email step through a generic dialog navigation target and an older view model surface that refers to an order flow. Each action index should instead reach the step-four view model's own entry points. Navigation should carry the current onboarding step, so the flow resumes in the right place and stays consistent with the create-account action.

ConfirmAccountAction is a callable that switches on caseIndex. Today index 0 calls retryCreateAccount, 2 calls onContinueClicked, 7 calls retryLoadAccount, and 4 and 9 both call onCloseClicked(true). Indices 3 and 6 clear formState.isLoading, and 1 tracks a "Cancel" press. Index 5, index 8 after tracking "Cancel", and every unlisted index navigate to OnboardingStep.AlternateEmail by building a DialogTarget from orderFlow and stepData. The problem is that this path carries the order flow rather than the step the user is on, and the handlers are the older, more generic ones.

I am mapping each index onto the SelsaViaStepFourViewModel members that match its role: submitAccountCreation for 0, onConfirmClicked for 2 and runAccountSetup for 7. Indices 4 and 9 become checkAndCreateAccount(true), and I am rewording the comment to say they share a retry of the account check rather than a close. That is a real change in behaviour for those two indices, so I want to confirm it matches what the screen expects. All three AlternateEmail navigations switch to SelsaViaNavigation built from currentStep and stepData. I am keeping the three construction sites separate rather than pulling out a helper, so the code stays in the same shape. The import changes accordingly. CreateAccountAction gets the same treatment for its AddShippingDetails navigation, so both actions agree.

A test should drive each caseIndex, including one outside 0–9, and check which view model method is called. Navigation cases should produce SelsaViaNavigation carrying AlternateEmail, currentStep and stepData. Index 8 should record the "Cancel" press before navigating.